The job tests confirm actions by waiting for short-lived confirmation messages such as "status changed". Those messages can disappear before the check runs, and they only show that a message appeared. Each test should instead wait for lasting evidence that the action happened.

In the contact filter test, after archiving "Olga Petrova" and confirming the dialog, the test reads `contact_status_changed` and polls `screens.texts(screens.current)` until that text shows up. That message is a transient notice. If it goes away before a poll, or its wording or timing changes, the test breaks even when archiving worked. It also never checks that the contact screen reflects the archived state. The same pattern appears in the other job tests, so I am replacing those waits across the suite. Where I can, I check backend or system state instead, such as stored files, saved templates, invitations, the clipboard and controllers.

Here the outcome is visible in the UI, so I wait for the `title_contact_archive` string through the shared `waitForText` helper. This needs a new import. I assume the string stays on screen once the contact is archived, and I still need to confirm that it does not also appear before archiving, or the wait would pass at once. The rest of the test stays the same: going back to contacts and expecting "Petrova" to be absent from the filtered list.